In InvestmentFragment01, the two click handlers that open ActivityFragment_WebView keep the item's URL in a local variable named `bbb`, which says nothing about its contents. The name should state that it holds the link being opened, so the handlers read clearly. Behaviour must not change.

Both branches in InvestmentFragment01 handle a click on an item that has a URL the same way. They build an Intent for ActivityFragment_WebView, put the header text "赢+策略" under "heard", and pass `item.getUrl()` through a local called `bbb` as the "activityfragmentwebview_url" extra. The name `bbb` gives no hint of what it holds. I will rename it `linkUrl` in both places, because it is exactly the link handed to the web view. I could inline `item.getUrl()` into `putExtra`, but a named local reads better and keeps the edit small.

The variable is local to each else-block, so the rename cannot collide with anything else. Extra keys, target classes and header text stay exactly as they are. The same `bbb` pattern probably exists in sibling screens such as InvestmentFragment, InvestmentFragment02, HongcaopanFragment and VideosFragment, and they should get the same name so the code base stays consistent. No new test is needed. A successful compile and the existing click-through to the web view confirm the change.